The compose window has two gaps. Nothing limits how long a header field can get, so a pasted 300-character To address is kept whole. Long body text also goes to the server exactly as typed. Cap header fields at 256 characters while the user types. When sending, wrap plain body lines at 72 columns and quoted lines (starting with "> ") at 79, so recipients get readable messages.

Today the send frame accepts any header text, and the body is probably posted to /email/sendmsg as-is. The field typed into is the first element of m_headers.m_fields, a java.awt.TextField. The test fills it with setText and then fires a key release, so the cap has to act on the contents at that event and cut them back to 256 characters. Checking only at send time would not do, because the user never sees that the address was cut. The test sets 300 "x" characters, fires a KEY_RELEASE, and expects getHeaderField("To") to return 256 characters.

For the body, I wrap when sending, not inside SendTxt, so what the user typed stays editable. I break at the last space that fits within the width. A quoted line keeps its "> " marker only on its first piece, and the pieces after it are not re-prefixed, per the expected output. A word with no spaces has to be hard-split. The test expects 71 characters and then 29 for a 100-character run, so the split point is one under the width. Blank lines between paragraphs must stay. The test reads the stored text back through /email/ReadMsg/1/1/ and checks thirty "word"s split 14/14/2, twenty "quote"s split 12/8, and the split long run. The reader tests change their messages to use blank lines, and the reply quoting expectations change to match.